The click handler in CulturaFragment that opens the culture detail screen uses leftover numbered names such as fragmentManager2 and fragment2, even though nothing else in that scope needs telling apart. Other fragments in the project name these plainly. The names should match that convention without any change in navigation behaviour.

Right now, when a list entry is tapped, the handler builds a Bundle with idPaciente and idCultura. It then gets the fragment manager and starts a transaction, creates a CulturaDetalheFragment and sets its arguments. It hides CulturaFragment.this, adds the transaction to the "xyz" back stack, adds the detail fragment to R.id.storefront_map and commits. The "2" suffix on every local suggests a second transaction existed in this scope at some point, but only one does here, so the suffix now just adds noise. I am renaming them to fragmentManager, fragmentTransaction and fragment, matching the fragmentManager and fragmentTransaction names I'm using in MaisFragment and EscalaSemanalFragment.

This is a pure rename of locals inside the anonymous listener. I need to check that no other fragmentManager or fragment variable in the enclosing method would be shadowed or clash. The transaction calls and their order stay exactly as they are. No behavioural test is needed beyond confirming the screen still opens the detail and back navigation returns to the list.